In the story player dialog, the story progress keeps running while the devices dialog is open on top of it, so the story can advance or finish behind it. The progress can also stay paused after a press is interrupted, for example when a touch gesture is cancelled rather than released. Playback should pause while the devices dialog is shown, resume when it closes, and resume after any cancelled touch.

The touch listener on the player pauses the StoriesProgressView on press and resumes it only on MotionEvent.ACTION_UP. When the system cancels a gesture, for instance because a parent takes over the touch or a window opens mid-press, the view gets ACTION_CANCEL instead, and the stories stay paused. I handle ACTION_CANCEL in the same branch as ACTION_UP. Separately, the branch that opens DevicesFragment calls show on it and does nothing to the progress, so the timer keeps ticking underneath.

I pause the stories right before showing the alert. To resume, I add a LifecycleEventObserver on the alert's lifecycle and resume when it reaches ON_DESTROY. That fires however the dialog goes away: cancel, back press, or dismissal from inside DevicesFragment. A dismiss or cancel callback would miss some of these paths, or would need changes inside DevicesFragment. When it resumes, the player fragment's view may already be gone, so I use the nullable view with safe calls instead of requireView. A test should check that the progress is paused while the devices dialog is open, resumes after it is dismissed, and resumes after a cancelled touch.